The client search screen can show the wrong results. When a search is cancelled or replaced by a newer one while it is still running, the older request keeps filling the same arrays the visible list and its click handler read from. The list can then show stale or mixed entries, or a tap can open a different client than the row shows. Only the results of a search that actually completes should reach the list, and the rows and their client codes must always stay in step.

Right now `JSONFile` runs inside `doInBackground` of `loadPageTask` and writes straight into `dataSugestaoArray`, `dataCodigoArray`, `dataCtoArray`, `dataGuiaArray` and `dataEdicaoArray`. It first blanks every slot, then reallocates the arrays to 10 slots or to `resultados` slots, whichever is larger, fills them from the JSON rows, and pads any unused slots with empty strings. Those same fields are what `RefreshAdapter` and, probably, the item click handler use on the UI thread. So the background thread mutates and swaps the arrays the adapter is reading from.

The trouble is that a cancelled task does not stop its background work. `onPostExecute` is skipped after cancel, but `JSONFile` has already run or keeps running, and it overwrites the display arrays anyway. A newer search can publish its results and then have them replaced by the older, cancelled one. Clicks map an index in `dataSugestaoArray` to `dataCodigoArray`, so if the arrays change under the list, a row can point at the wrong code. The blanking loop also mutates arrays the adapter may hold at that moment.

My plan is to split parsing from display. `JSONFile` gets its own working arrays, `buscaSugestaoArray` and its siblings. Right after `JSONFile` returns, the task clones those into its own fields. The display fields are assigned only in `onPostExecute`, just before `RefreshAdapter`. Since the framework does not call `onPostExecute` for a cancelled task, a cancelled search never touches what the list shows. I could have added `isCancelled()` checks inside `JSONFile` or put locks around the arrays. That would spread the fix through the parser and still leave a window between the check and the write. Handing over in `onPostExecute` uses the AsyncTask contract that the code already relies on.

The new working arrays start as zero-length arrays, not null, so the blanking loop does nothing on the first search instead of failing on a null length. The ten-slot minimum and the empty-string padding stay, so the adapter still never sees null entries. The snapshot is taken right after `JSONFile` returns, when the arrays have just been allocated and filled. Each task ends up with its own copies no matter what later writes to the shared working fields. Cloning five string arrays of at least ten entries costs little.

Nothing outside this task and `JSONFile` should need changing, as long as the adapter and click handler keep reading the `data*` fields. I still need to check whether `ret_info`, which `onPostExecute` reads to decide on `RefreshAdapter`, is also written by `JSONFile`. If so, a cancelled task could still change it behind a newer one. That probably deserves the same treatment, so I should look at it next.

A test should start a slow search, cancel it, and start a second one. After the first request finishes late, the list must still show only the second search's rows, and tapping a row must give the code from the same index. It should also check that fewer than ten results still produce exactly ten entries with blanks at the end, and that a first-ever search works with no earlier results.